The search test checks that a keyword with no matches returns an empty result list. It never checks that the empty-state picture actually shows up for the user. Extend the test so a missing or broken empty-state image makes it fail.

Today the end of aKeywordFindsItsResourcesThenSortedByPrice searches for "无此书名" and asserts only that numberAdapter.getData() has size 0. The empty view with R.id.iv_empty inside rvResult is never looked at. Its picture probably comes through Glide, which loads on its own threads and hands the drawable back to the main looper. So reading getDrawable() right away would likely see null even when everything works.

ContentScreensTest already has a private awaitPicture helper that handles this. It sleeps 50 ms and idles the main looper, up to 100 times, then asserts the drawable is not null. I will move it into ScreenTest as a protected method so both tests share it, rather than copying it. ContentScreensTest then drops its private copy and its ImageView import.

In SearchTest I find iv_empty under rvResult and cast it to ImageView. Then I call awaitPicture on it, so the test method must now declare InterruptedException. If findViewById returns null, the wait loop fails with a NullPointerException, which still fails the test.